Company type checks are scattered as bare numbers like 1, 4 and 5 across the voucher, partner and registration code. Readers can't tell what each type means, and a typo or a change to a type would go unnoticed. The checks should read by meaning while behaving exactly as today.

Right now VoucherItemViewModel decides showAmount by checking whether company.type is 1 or 4. The same pair appears in the partner subscription, partner client and partner item view models. The registration fragments route types 4 and 5, or just 4, to the contact HR screen. Nothing in these files says what the numbers stand for, so each call site has to be trusted on its own. I want named constants in the models package, net.zenvevik.sevencard.models: COMPANY_TYPE_INDIVIDUAL for 1, COMPANY_TYPE_ENLISTED_ACCOUNT for 4 and COMPANY_TYPE_ELIGIBILITY_LIST for 5. Every call site can import them next to CompanyDetails.

I'm keeping type as a plain number compared against constants rather than turning it into an enum. An enum would mean touching how CompanyDetails is parsed, and this is meant to be a pure rename with no change in behaviour. The values have to match the old literals exactly. The branch order in the registration `when` blocks stays as it is. A test should pin down that showAmount is true for types 1 and 4 and false for the others.